Several activities pass bare integers to setRequestedOrientation, such as 1, 3 and 4. A reader has to remember what each number means, and that makes the orientation logic easy to misread. The calls should name the intended orientation plainly and keep exactly the same behavior.

In WarningCenterDisasterAlertActivity the orientation is forced with setRequestedOrientation(1). That only happens when the SDK is not O and DeviceWindowUtils.isLargeScreen() is false. The value 1 is the framework's portrait constant, so the call does the right thing, but the number hides that intent. RemoveBlacklistActivity has the same habit, PrivacyPasswordActivity uses 1 and 3 (portrait and behind), and RootApplyActivity uses 4 (sensor) on tablets. I want the same cleanup everywhere so the files stay consistent.

I'll use the standard ActivityInfo.SCREEN_ORIENTATION_* constants and import android.content.pm.ActivityInfo where it is needed. A local helper or a custom constant would just duplicate what the framework already names. Nothing changes at runtime: the values are the same, and the surrounding conditions, including the SDK check and the large-screen check, stay as they are. So no new test is needed beyond confirming that the orientation still locks to portrait on an ordinary phone and does not lock on API 26 or on large screens.